In ShareImageTask, the ShareImageDependencies value is called "attributeArray" everywhere: in the kind-0 constructor parameter, in the local variable inside the rendering code, and in the comments. The name suggests a styled-attributes array, not the bundle that supplies the render dependencies, the table helper and the application used for the cache file. That makes the image rendering path harder to follow and easy to misread. The name should say what the value is, so a reader can trace where the wheel dependencies, helper and application come from. Behaviour must not change.

Today the kind-0 constructor takes a ShareImageDependencies named attributeArray and stores it in context. Later the rendering code casts dependency back to ShareImageDependencies under the same name. It calls getClass() on it, which throws a NullPointerException before any drawing when none was given. It then reads three fields from it. The wheel branch (ordinal 0) reads dependencies as ExportDependencies. The table branch (ordinal 1) reads helper as a DecisionRepository. The cache-file step reads application as an Application. Nothing about this value resembles an attribute array, so the name hides where those three pieces come from.

The fix is a rename to shareImageDependencies, both for the constructor parameter and for the local, and the two comments that mention an "attribute array" get reworded to match. I'm choosing the type's own name over something shorter like deps or context. The field it is assigned to is already called context, and reusing that would blur the two. A shorter name would also lose the link to the type at the cast sites. The null-check comment becomes "when no share image dependencies were given", using the plural verb to suit the new noun. I keep the getClass() call and its placement exactly as they are, because the early throw is current behaviour and this is only a rename.

The same kind of cleanup is happening nearby. In ShareImageHeader, a ShareImageLayout parameter named dialogController becomes shareImageLayout. In ViewUtils.toDecisionDataModel, the DecisionType local named decisionStatus becomes decisionType, and its comment now talks about types instead of statuses. Inside this class I still need to check every use of the old local name across the long rendering body. If any reference is missed, compilation fails rather than behaviour changing silently, which gives me some reassurance. The constructor parameter rename doesn't affect callers, since Java binds arguments by position.

No new test is strictly required, because nothing observable changes. Any existing test of the share image task should keep passing unchanged. Such a test would render a wheel decision and a table decision and check the returned file path or bitmap size. It would also check that a missing dependency still throws before any drawing happens. If no such test exists, a minimal one could pin down that last case.